The embedded server's health check reads the version text from the local /echo endpoint with its own hand-rolled stream code. That code is probably not portable across every Android version the app supports. I want the check to read the echo answer through the project's shared request-handling path instead. A successful probe should still mark the server running, and any failure should still mean "try again".

Right now HealthChecker opens an HttpURLConnection to /echo on 127.0.0.1 with a 1000 ms connect timeout and a 2000 ms read timeout. It checks for response code 200, then pulls the body with InputStream.readAllBytes and decodes it as UTF-8. readAllBytes is a newer Java API and probably isn't available on older Android levels. The project already has an ActionDispatcher that handles requests by kind. I'll hand the connection to it with kind 16 and an EchoRequest, and take the trimmed String it returns as the version. That drops the InputStream and StandardCharsets imports. I still need to confirm that kind 16 really reads the body and throws on an error status, and that it returns a String.

Control flow barely changes. A non-200 answer used to fall through quietly. Now it throws, and the existing catch-all treats that as "not listening yet", so the retry loop behaves as before. After a successful read, the generation check, the service.port assignment, the RunningState update, the notification with id 8090 and the log line stay in the same order. A test should cover three cases. A 200 answer with surrounding whitespace should give a trimmed version. An error status should leave the status unset and keep polling. A stale generation should return without touching any state.